In the score table drawn by GameCanvas, the local variable that sets how far from the right edge the values (name, rank, wins, losses, level) are placed is called padDrop. The name suggests a vertical drop, like textDrop, but it is actually a horizontal offset subtracted from the width. This confuses anyone adjusting the layout. I want the variable renamed to something that says what it really is, a horizontal inset for the value column. The table must render exactly as it does today, with no visual or behavioural change.

The score-table painting code declares textIndent, textDrop, padDrop and startY together. textDrop is height/5 and is the vertical step between rows: Labels.NAME sits at startY, RANK at startY+textDrop, and the values continue down to startY+textDrop*4 for the level. padDrop, set to 35, is never added to a y coordinate. Every use of it is width-padDrop, passed as the x argument to drawText for the value column. So it is a right-side inset, and the "Drop" suffix wrongly groups it with textDrop. Someone tuning the row spacing could easily edit padDrop expecting it to move rows down.

The fix is a pure rename to valueInset. That names its role (where values start) and its direction (inset from the right edge), and it no longer echoes textDrop. I considered making it a class-level constant. Nothing shows it used outside this method, though, and the other layout numbers stay as locals on the same declaration line, so I keep it local with its neighbours. I also considered computing the x from font widths so long values like "10th" or the name fit better. That would change rendering, and this task is only about clarity, so I leave it out.

Every reference has to change: the ten rank branches from "1st" to "10th", the Labels.NONE branch for rank -1, the name drawn from nameChars, and the wins, losses and level values. Missing even one would not compile, because the old identifier will no longer exist, so the compiler catches any gaps. The value stays 35, so every x coordinate is still width-35. The if/else chain on Pong.game.rank and the y offsets are untouched.

There is no real logic to test. A check should confirm that the score screen draws each value at the same x and y as before, at width minus 35 and at startY plus the matching multiple of textDrop. A screenshot comparison on one canvas size, or a mocked Graphics that records drawText coordinates, would pin that down. Ranks -1 and 9 are worth including because they take the first and last branches.